The pie plot glyph stands outside the common plot glyph hierarchy. It cannot be passed where a general VanChart plot glyph is expected, for example when the pie plot adds its series to a plot glyph. It also carries its own loose copies of methods the shared base should provide, so their types and behaviour drift. Its label-quadrant lists and radius percent are untyped and start as null, and its default colours are null. Pies also need a configurable starting angle, and they must not try to lay out axes. The pie glyph should behave as a proper plot glyph with sensible defaults.

Right now `VanChartPiePlotGlyph` is an abstract class with no superclass. It declares many methods of its own: `getSeriesSize`, `getDefaultColors(int)`, `getSeries`, `getBounds`, `getCategoryCount`, `getChartType`, `dealPlotHotAttr`, `isTreeSeries` and `getLegendMarkerIcon`. All of them except the void `dealPlotHotAttr` return 0, false or null. Several return `Object` where a real type belongs, such as `getLabelDim`, `getConditionCollection`, `getSeries` and the no-arg `getDefaultColors`. The protected fields `leftUp`, `leftDown`, `rightUp`, `rightDown` and `radiusPercent` are also declared as `Object` with no initial value. So anything that reads them gets null, and the pie cannot be treated as a `VanChartPlotGlyph`. That matters because `PiePlot4VanChart.addSeries2PlotGlyph` takes a `VanChartPlotGlyph`.

The root cause is the missing `extends VanChartPlotGlyph`. Once I add it, the duplicate stubs have to go. Some would clash with the inherited versions, because they have the same name but a different return type. Others just hide real behaviour with null results. I'm removing the generic ones: series access, bounds, category count, chart type, hot attributes, tree-series check, legend marker and condition collection. I'm also removing the two treemap-flavoured members, `getLabelDim(VanChartTreeMapDataPoint, int)` and `changeInfoWithCondition`, which don't belong on a pie. I still need to check whether any pie subclass or caller relied on those directly.

I'm keeping the pie-specific members and tightening their types instead. `getLabelDim(VanChartMultiPieDataPoint, int)` now returns `Rectangle2D`, which is what a label dimension is. Callers that cast the result keep working. The four quadrant fields become `List<PointAndAngle>`, each initialised to an empty `ArrayList`, so label placement can add to them without a null check. `radiusPercent` becomes a `double` that defaults to 1, meaning full radius. The no-arg `getDefaultColors()` returns `Color[]` and falls back to `ChartConstants.CHART_COLOR_ARRAY` instead of null, so colouring always has a palette.

Two things are new. A pie needs a starting angle, so I'm adding a private double that defaults to 0, with a getter and a setter. I considered reusing `getWholeAngle`, but that is a different quantity. A pie also has no axes, so I'm overriding `layoutAxisGlyph(int)` as an empty method. That way, layout code working through the base class won't try to build axes for it. The override has to match a method somewhere up the hierarchy, which is worth confirming when it compiles.

Edge cases need care. `createDataLabel4EveryPoint(VanChartDataPoint, …)` is protected in the base class but public here. Dropping the local copy means pie callers outside the package now hit the protected one. The `VanChartMultiPieDataPoint` overload is going too, so I need to check that the multi-layer pie subclass supplies its own. Subclasses that assigned `Object` values to the quadrant fields or to `radiusPercent` will now fail to compile, and that failure is useful. In step with this, the rectangle plot glyph and `PiePlot4VanChart` are moving onto their proper bases in the same way, and the shared plot glyph loses its duplicates.

A test should check four things. First, that a concrete pie glyph is an instance of `VanChartPlotGlyph`. Second, that the default colours are non-null and equal the chart colour array. Third, that the start angle defaults to 0 and round-trips through its setter. Fourth, that the quadrant lists start empty and non-null and `radiusPercent` starts at 1. It should also confirm that calling `layoutAxisGlyph` does nothing and does not throw.